ParcelableResult serializes itself through a base class called q2 and a writer helper called t2i. Its calls are single letters (a, b, k, n, q), so a reader cannot tell which one writes an int, a long or a string, or which ones open and close the object header. Other parcelable classes in the project are moving onto the standard safe-parcel base class and writer. ParcelableResult should follow, with readable calls, so that its nine-field wire format is easy to review and keep in sync with its creator.

Right now ParcelableResult extends q2. Its writeToParcel opens a header with t2i.a and closes it with t2i.b. Between those two calls it writes versionCode, typeCode and statusCode as ints under ids 1 to 3, and startTimeMillis and endTimeMillis as longs under ids 4 and 5. It writes packageName and accountName as strings under ids 6 and 7, with the false argument, and priority and flags as ints under ids 8 and 9. From the argument types and from matching classes like qj8 and WakeLockRequest, k looks like writeInt, n like writeLong and q like writeString, with a and b as header begin and finish.

I plan to switch the base class to AbstractSafeParcelable and each t2i call to the named SafeParcelWriter method: beginObjectHeader, writeInt, writeLong, writeString and finishObjectHeader. This is the same mapping the sibling classes use. I considered a local wrapper with friendlier names, but the other files are converging on the library directly, and a second layer would only add indirection.

The wire format must not move. Every id, the order, and the false flag on the two string writes stay exactly as they are, so ParcelableResultCreator can keep reading the same ids. The header value still has to be passed to the finish call after field 9. I should check that AbstractSafeParcelable provides what q2 gave this class, probably describeContents. Then I can look at whether q2 and t2i have other callers left before anyone removes them. A round-trip test should write a fully populated instance, with both strings set and also null, and read it back through CREATOR. It should assert that all nine fields match, with the longs keeping their full 64-bit values.